Some screens, among them the talk card and the boundary status, call helpers on the TextUtils2 utility class that it does not provide. There is no step there that sets a node's compound key hash and then runs the key-hash update, and nothing for capitalizing a string's first character. Those callers cannot build until these steps exist under the names they already use.

Right now TextUtils2 ends with pairRef, which returns a Firestore document reference. It has no entry for the compound-key-hash step or for the two steps of replaceFirstChar. That logic already lives elsewhere. LayoutSupport.updateKeyHash does the hash set and update, and Indent has codePointAt and titleCaseFirst. I could point every caller at those classes, but the callers already use names on this class. Those are updateCompositeKey, setHashAndUpdate, and the short names w, k and o. So the least disruptive fix is thin static wrappers that only forward.

The three hash wrappers stay identical and forward their five arguments in order to updateKeyHash. The Javadocs of setHashAndUpdate and w say which caller uses which name, so nobody later removes a "duplicate" without checking. The hash wrappers add no logic, and k and o only return what Indent returns. A test should confirm that each wrapper passes its arguments through unchanged. It should also confirm that k followed by o title-cases the first character and leaves the rest of the text alone. Other classes are gaining similar caller-named forwarders too. Those callers probably need a look to make sure each name resolves to the right class.